The user center presenter starts activities with the bundle extra keyed by a hard-coded "bundle" string, as the tests elsewhere also do. The key should come from one shared definition in the framework, so that senders, receiving activities and tests cannot drift apart silently.

Right now UserCenterPresenterImpl builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from BasePresenter.mContext, which is not an Activity, and puts the Bundle under the literal "bundle". The receiving activities probably read it back through BaseActivity, so the literal only works while everyone happens to spell it the same way. I'll reference BaseActivity.BUNDLE instead and import BaseActivity from com.brarilin.framework.base. This points the presenter at the framework's own key rather than introducing a new constant local to the presenter. The new-task flag and the startActivity call stay as they are.

Other call sites have to move too. StartTest and FoundTabTest read getBundleExtra("bundle") for CommonWebViewActivity and ChildrenSceneryListActivity, and they should switch to BaseActivity.BUNDLE so they assert against the same key. Other senders in the app probably still use the literal and need a look. The tests should pin down that web_url and the serialized SceneryBean are retrievable under the shared key.